The mediation ad manager only accepts our own BaseActivity in showAd, initAdMovi, initAdGamen and initAd, and it stores the current activity with that type. Screens that extend a plain Android Activity, or some other activity base class, cannot show or preload interstitial and reward ads through it at all. We want any Android Activity to be able to drive the ad manager. Behaviour for existing callers that pass a BaseActivity should stay the same.

Right now MediationAdManager keeps a private `activity: BaseActivity?`. Its public entry points, showAd(base, type, init), initAdMovi, initAdGamen and initAd(base, type), each take a BaseActivity and assign it to that field before continuing. initAdMovi and initAdGamen clear their interstitial and reward state and then schedule initAd calls after 3000 ms. This typing is the only thing that keeps a plain Activity out. The ad SDKs themselves (Pangle's TTAdNative and Facebook's InterstitialAd) probably only need an Android Activity or Context.

The simplest fix is to widen the parameter types and the stored field to android.app.Activity and drop the BaseActivity import. Every BaseActivity is still an Activity, so existing call sites compile unchanged. I'm choosing this over adding overloads or an interface because nothing in these entry points needs more than an Activity. The one risk is further down the file: any use of `activity` that calls a BaseActivity-specific member will stop compiling. I need to check each use of the field, for example the SDK load and show calls and any UI helpers such as dialogs or loading indicators. Where something BaseActivity-only turns up, I'll either do it through the standard Activity API or guard it with a cast. The comment in showAd about the 100 ms delay, where a later showAd or init call can replace the stored activity, still applies. This change doesn't touch that behaviour.

For testing, I'd check that a plain Activity subclass can call showAd and initAdMovi without a crash and that the ad listener callbacks still fire. A BaseActivity caller should still load and show ads exactly as before. Building the project is the main check that no remaining code path needs BaseActivity.